Two form setup methods in StateMachine handle their initially focused button clumsily. Each copies it through throwaway locals named `b` or `temp` only so an anonymous focus listener can read it. The code should be tidied so each button is held once under a meaningful name, with behaviour unchanged. That makes the focus/repaint logic easier to read and maintain.

In the media counts form setup, I look up the all-music button into `b`, focus it, then copy it into a final `temp` just so the anonymous FocusListener's focusLost can compare `cmp == temp` and call `form.repaint()`. beforeCatalogForm does something similar: it stores `findNewReleasesButton(f)` in `temp`, copies it into a final `newReleases`, and passes `temp` to `setFocused`. The extra copy exists only because a captured local has to be final. Declaring the lookup result final from the start removes the need for it.

So I declare `allMusic` and `newReleases` as final at the point of lookup, use them for `setFocused`, and compare against `allMusic` in the listener. I leave `final Form form = f` alone. The listener still compares by reference against the same button object, so repaint on focus loss behaves exactly as before. Nothing outside these methods reads these locals. No behavioural test is needed beyond checking that the form still repaints when the first button loses focus.